The details screen no longer builds against the new service catalogue model: `ServiceModel` now lives in the business API models package and no longer offers its own check for whether a service has examples. The screen also registers its broadcast receivers at run time without saying whether other apps may reach them, which Android 14 requires. Both need fixing so the screen compiles and keeps working on current Android.

`DetailsBaseActivity` imports `ServiceModel` from the old models package. When it scrolls to the requested service, it calls `model.hasExamples()` to decide between scrolling to position 0 and scrolling to that model's index. In `onResume` it calls plain `registerReceiver` for the "services_ready" and "services_error" filters. The catalogue model has moved to `com.valdedex.buisness.api.models`, so the import must follow. The "has examples" rule has to live somewhere other than the model, and `DetailsAdapter` already needs the same check in `onBindViewHolder`. I'll put a package-level static helper on the adapter that treats a service as having examples when both its before and after images are non-null and non-empty. The activity and the adapter can then share one definition instead of duplicating the condition. The scroll logic keeps its current behaviour: a model without examples still sends the list to position 0.

For the receivers I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the same call works across API levels. These broadcasts are app-internal, so not exported fits. I still need to check that whatever sends these actions is inside the app and would still reach the receivers. The unregister path probably stays as it is. A test should pin down that a service missing either image, or having an empty one, scrolls to 0, and that a service with both images scrolls to its own index.